The user parcel reader stores field 3 in a variable called `uid` and passes it to the `AppUser` constructor under that name. That field actually holds the Firebase app name, which `getApp()` uses to look up the app. The misleading name invites bugs where someone treats it as a user id. It should be named for what it is, with no change in behaviour.

In `UserCreator.createFromParcel`, field 3 is read as a string into `uid` and handed to the package-private `AppUser` constructor in its third slot. On the `AppUser` side, the public constructor fills that field from `app.getName()`, and `getApp()` passes it to `FirebaseApp.getInstance`. An existing comment already has to explain that "uid holds the app name". So the value is plainly an app name, and `uid` is simply wrong. I rename the local to `appName` in the creator. I rename the matching constructor parameter and field in `AppUser` to match, so the argument lines up by name as well as by position. `UserAuthDataCreator` has the same problem with `userId` for its field 3, and its `create` fills that slot from `firebaseAuth.getApp().getName()`, so I rename it there too.

This is a pure rename. The field id, the read order, and the constructor's argument order stay the same, so parcels written before and after remain compatible. The writer side and any other readers of the old field name still need a look to confirm nothing refers to `uid`. A round-trip test should check that a user built from a `FirebaseApp` parcels and unparcels back to the same `getApp()`.